Employee passwords are written to the database exactly as entered: new employees get the default password as-is, a reset writes it back as-is, and a change stores the new password as-is. Passwords should be stored as an MD5 hash. Checking the old password on change must keep working against the stored form.

At present, `EmployeeService.save` sets `defaultPwd` directly on the entity. `resetPwd` runs an HQL update with `defaultPwd` as the argument. `updatePwd` compares `e.getPassword()` to the raw `oldPwd` and then writes the raw `newPwd`. To store hashes, every place that writes a password has to hash it first. The one place that compares against the stored value has to hash the incoming old password before comparing, because the stored value will then be a digest. The project already has `MD5.GetMD5Code`, so I use that helper and don't add another hashing routine. I hash at the call sites and leave `defaultPwd` as plain text, because that is the value users type.

Other code probably needs a look too. The login check must hash the typed password in the same way, and any rows already in the database still hold plain text. Those rows would fail the `updatePwd` comparison until they are reset or migrated. Tests should check three things. First, `save` and `resetPwd` persist the hash of `defaultPwd`. Second, `updatePwd` returns false for a wrong old password. Third, it returns true and stores the hash of the new password when the plain old password matches the stored hash.